The charging-station filter request sends the wrong value for the supportedChargingModes query parameter: it passes the station limit number instead of the user's selected charging modes. As a result, the filter options returned by the server ignore the modes the user asked for. The request should carry the actual selected modes.

Right now the GET to chargingstations/filter builds its query from latitude, longitude and radius, then appends "&supportedChargingModes=" followed by CHARGING_STATION_LIMIT. That is a slip. A numeric limit lands where the server expects charging modes, so the filter options it returns never reflect the modes requested. The method already has a supportedChargingModes value in scope, so the fix is to serialize that instead of the constant.

I'll join the modes with commas via TextUtils.join, which takes any Iterable or array and calls toString on each element. That means the element type's toString has to produce the token the API expects, and that still needs a check. A null collection becomes an empty parameter value rather than the text "null" or a crash. An empty collection joins to an empty string as well. I'm not URL-encoding the modes, which is fine only if their names are plain identifiers. A test should assert the exact URL for null, empty, single-mode and multi-mode inputs, and confirm the limit no longer appears there.